The hand-written serializers in the DTO classes, such as PlaceDto, PartnerDto, PersonDto, UserDto and VersionCheckDto, refer to the string serializer through an opaque name, qq4.a. A reader can't tell from that name that it serializes strings. That makes the element-by-element encode and decode code harder to check against the field types and the comments. Make these serializers refer to the standard kotlinx.serialization string serializer by its real name throughout. Behaviour on the wire must stay exactly the same.

In PlaceDto's serializer, qq4.a is used in childSerializers. It sits at index 0 directly and at indexes 3 and 4 wrapped by vr2.K. It is also passed to decodeNullableSerializableElement and encodeNullableSerializableElement for admin1Name and admin2Name. The local variable is already named stringSerializer, and the casts go to String, so qq4.a probably is the string serializer under an unclear name. The plan is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever qq4.a appears, including the typed local in childSerializers. The surrounding comments should still read correctly afterwards.

I'm only swapping the reference. I'm not switching to a builtin accessor or restructuring the serializer. That keeps the element order, the seen bitmask, the shouldEncodeElementDefault checks and the vr2.K wrapping exactly as they are. Other unclear names stay untouched in this pass: h41.a for the coordinates, vr2.K, d73.f, u10.a and the rest of the imports. Renaming those is separate work, and it's less certain what each of them is.

The same replacement has to happen in the other DTO serializers that use qq4.a: PartnerDto, PersonDto, UserDto, VersionCheckDto, and probably a few more. Comments in those files that mention qq4.a should be updated too. One detail needs care. StringSerializer sits in an internal package, so I should confirm it is reachable from this module. I also need to confirm that qq4.a really is the same singleton, or else descriptors and behaviour could drift. A round-trip test per DTO should pin this down. For PlaceDto it should encode and decode with admin1Name and admin2Name both null and both set. It should check that the JSON output is identical to what it was before and that null fields are omitted unless defaults are forced.